When an NPC dialogue's actor portrait names an actor whose type no resource pack defines (for example "test:spider"), drawing the portrait throws. That failure takes down the whole dialogue scene. The player loses a dialogue they could otherwise read and answer, only because the portrait can't be drawn. What should happen instead is that the portrait with the unknown actor is left empty. The dialogue screen should stay open, send no answer on its own, and keep drawing everything else. Actors that packs do define should still be drawn as they are today.

In NativeUiActorPortraits, the draw path sends any node whose renderer is "actor_portrait_renderer" to actor(). That method looks up the snapshot with BedrockActorState.stateByRuntimeId and hands it to BedrockEntityRenderer.guiActors(). Its comment says a failure to load or draw the actor fails the scene. When no pack defines the actor's type, the exception leaves the render call, so the dialogue scene dies instead of just missing its portrait.

I'll catch RuntimeException around the actor() call, right at that one call site, and then drop the node from both portraits and actors. Removing it from portraits makes the early contains check skip the node on later frames. That way we don't retry and re-throw every frame, and we don't keep a broken actor cached. The other option would be to check inside actor() whether the type exists before drawing. But a draw can fail in ways a lookup check won't catch, so catching at the boundary covers both load and draw failures. The doc comment on actor() needs to change to say a failing actor is left out of the scene. The player-portrait branch stays as it is.

The behaviour I want to pin down is in BedrockScreenJoinsTest.npcDialogueDrawsItsActorInThePortrait. I'll pull the recording GuiGraphicsExtractor out into a local so one extractor can draw two scenes. The test first checks that the defined actor 6 is drawn through the GUI actor renderer. Then it registers actor 7 as "test:spider" with TranslatorJoins.actor and opens a second dialogue "npc:2" that names it. Before rendering, it drains answers() so that later silence means something.

After extractRenderState, the test checks three things. The same NativeUiSceneScreen is still current, meaning the dialogue stayed open. answers() is empty, meaning no automatic close or response went out. The drawn list still has size 1, meaning the spider was never handed to the entity renderer. Together these show that the missing actor is simply left out, with no side effects.